When a flush fails because the collector cannot be reached or answers with an error status such as 500, the events in that batch are still deleted from the local store and are lost for good. Events the server refused or never received should stay queued and go out with the next flush. Only a successful send should clear them.

Right now the flush in AnalyticsMessages reads a batch of ids and messages and tries to send them. In the finally block it always calls dbProvider.deleteByIds, whatever happened, so a ConnectErrorException or ResponseErrorException loses the batch. I will record in a flag whether the failure was one of those two, and skip the delete when it was. The generic Exception branch still deletes. A batch that fails for some unexpected local reason would probably fail the same way on every flush and block the queue, so dropping it stays the lesser harm.

There is a second problem in the send path. On an error status the code reads urlConnection.errorStream, which can be null when the response has no body. KADataHelper.slurp on null and then inputStream!!.close() would probably throw. That surfaces as a plain Exception, not a ResponseErrorException, so a bodiless 500 would still delete the batch. I will treat a null stream as an empty body and close it only if present. Then the status handling further down can probably raise the proper response error. The test should start a server that returns 500 once with no body and then 200. It should check that the first flush sends addToCart, that the next flush sends the same event again, and that the store ends empty.